The account test class labels every test with a bare numbered comment such as "job 1" through "job 17". The same habit appears elsewhere in the suite, as job numbers in another test file and as issue and job ranges in class doc comments. Those numbers point to an outside tracking list that a reader of the tests cannot see, and the numbering is not even unique across files. The method names already say what each test checks. The tests should read on their own, with no leftover job or issue references and no change to what they exercise.

In the account test class, each @Test method has a one-line comment above it reading "// job N", running from job 1 on the optional-update test to job 17 on the resident QR test. These comments carry no information beyond an index. The method names already describe the behaviour: anOptionalUpdateIsOfferedAndCancelGoesOnToTheLoginScreen, signUpRegistersTheUserWhoCanThenLogIn, aForgottenPinIsRecoveredWithTheMailedTemporaryPinAndThenReplaced, and so on. A reader who sees "job 6" learns nothing the name does not already say, and has to guess what list the number refers to.

These numbers come from an external planning breakdown, and they have drifted. The start test also has a "job 2", attached to a test about first-start permissions. The account class's "job 2" is a different test about the camera. The status test's doc comments reuse "Job 72" for two different tests and mention "Job 59" and "Job 71" through "Job 73". The community and safety class comments cite "issue 15, jobs 44-53" and "issue 14, jobs 31-43". So the numbers are neither unique nor something you can look up from the code. They are noise that will only mislead as tests are added or moved.

I could rewrite each "job N" into a short descriptive comment, but in the account class that would just repeat the method names, so deleting the line is cleaner. The status test is different. Its doc comments contain real prose after the "Job N:" prefix, so there I keep the sentence, drop the prefix, and capitalise the first word. For the class-level comments in the community and safety tests, I keep the summary of what the class covers and drop only the parenthetical issue and job range. In each case the rule is the same: keep descriptive text, remove tracking references.

This only touches comments. There are no annotations, imports, helpers or assertions to adjust, and the @Test annotations stay directly above their methods. The only layout change is that removing the comment line leaves the blank line between the previous test's closing brace and the next @Test. That matches the spacing the tests already use between methods. I need to be careful not to remove any blank line or code line next to a comment.

For completeness I should search the rest of the test sources for "job " and "issue " in comments. Any other class I do not touch here may still carry them, and leaving a few behind would defeat the point. That still needs a look across the project. I should also make sure no test, tool or script keys on those comment strings. That seems unlikely for plain comments, but it is worth a quick search.

No new test is needed, because behaviour does not change. What I should check is that the suite compiles and every test that ran before still runs with the same outcome. The Robolectric runner finds tests by the @Test annotation, not by comments, so the set of tests should stay the same. A grep afterwards for the "job" pattern in the test directory confirms the cleanup is complete.